The note-list screen's reset routine is cluttered with null handling it does not need. It applies non-null assertions and safe calls to the note list, its items and a freshly created delete dialog. It also carries a comment warning that the query may throw on null. This draws compiler warnings and misleads readers about which values can really be null. I want the routine to read as plain non-null code while behaving exactly as it does now for the list, the three counters and the delete dialog.

In `resetAdapter`, the result of `DbHelper.getInstance().getHomeYS(false, sortType)` goes through `!!` before it is stored in `noteDatas`. `noteDatas` then gets `!!` again when it is handed to `NoteListAdapter`. The three counters use `?.` chains, and each filtered item gets `it!!` before `creation` or `isReminderFired` is read. `onClickShan` builds `LymDialog()` into a local `val` and then calls `ly_del!!` on it, although a constructor result can never be null. The field already takes the value straight into a non-null-typed use, and items are read as `Note`. So `getHomeYS` probably already yields a non-null list of non-null notes, and all these operators are redundant. I still want to confirm its declared return type before dropping the assertion.

I choose to trust the types rather than add fallbacks such as `orEmpty()` or `filterNotNull()`. Those would suggest a null case the types rule out and would hide a real contract change later. The comment about `!!` throwing goes too, because it describes a failure the code no longer guards against. The sort-type note in that comment stays. Nothing else in the method changes: the empty check still toggles `no_ll_data`, and the counters are still computed with `filter` and `size`. Other uses of `noteDatas` in the file, such as the delete confirm path, are worth a quick look for the same leftover operators.

A test should check that an empty result shows the no-data view and "0" in all three counters. It should also check that a mix of notes gives the right total, the right count for today via `isToday(creation)`, and the right count of notes with `isReminderFired == true`. Finally, tapping delete should still show the dialog and rebuild the list on confirm.